Several comments in the DAO implementation classes refer to methods by names like d(), h(), A() and i(). No method in these files is called that, so a reader cannot tell which call a comment means. The comments should name the real calls they describe, so the notes on placeholder order and transaction handling can be followed and trusted.

In AudioPointDaoImpl, the comment above bind says placeholder n takes the n-th column of "the list in d()". The list it means is the column list in the INSERT OR IGNORE string that createQuery() returns. The comment in the finally block of the insert method says it is reached "even when h() throws, and A() is then skipped". The calls it describes are plainly __insertionAdapterOfAudioPoint.insert(tracks) and __db.setTransactionSuccessful(). The code is correct. Only the references are unclear. I keep the content of each comment as it is: the 1-through-16 placeholder mapping from id to sq, the rule that a new column goes in the list, in bind at the same index, and in getAudioPoints, and the point that endTransaction runs on both paths. I only swap in the real names and rewrap the lines.

The same stray names appear in TrackDaoImpl, AlbumDaoImpl and OutlineLearnDaoImpl. There A() means setTransactionSuccessful() and i() means endTransaction(), so I fix those the same way, and other DAO files probably need a search for the same kind of comment. Nothing executable changes, so no behaviour test applies. Any existing insert and transaction tests should pass unchanged.